The phone-number login screen cannot finish a sign-in, because the login view model offers no way to do it. Users need to fetch an image captcha, ask for an SMS code for the number they typed, and then sign in with that code. When the server refuses to send the SMS, the screen should ask for the image code and show a fresh captcha. The screen also needs to know whether the typed number is a valid phone number. Without this, phone login does not work at all.

`LoginViewModel` today exposes `resultCode` and `qrCode` as read-only `LiveData` over private mutable fields. It has no captcha, SMS or phone sign-in operations. The phone login fragment and the helper classes around it expect those operations. The request helper reads `viewModel.user` and `viewModel.userRepository` and calls `updateUserProfile`, `registerUser`, `bindAccount` and `loginWithPassword` on the repository. The captcha loader is a separate block class that takes the view model, so it needs write access to the QR bitmap. I plan to make `mutableQrCode` internal rather than add a public setter, so the rest of the app still sees only `qrCode`.

For sending the SMS, I wrap `fetchUserData(account, imageCode, "quicklogin")` in the existing `call(true)` helper, which probably shows progress. On success it runs the caller's callback. On error it sets `resultCode` to 2 and loads a new captcha, since a refusal means an image code is now required. For the phone sign-in, the request object and the error handler must agree on whether this attempt was a bind or a profile update. I hold that flag in a `Ref.BooleanRef` created for each call instead of a view model field, so an earlier attempt cannot leave a stale value for a later one. `phoneState` is a plain `MutableLiveData`: 1 while the number is not a phone number, 3 once it is corrected.

The request helper also reads and clears a debug switch, `LoginViewModel.enabled`. That switch still needs a look to confirm it exists where the helper expects it. Tests should pin down four things: a failed SMS request posts 2 and triggers a captcha reload, a successful one calls only the callback, the bind flag is set before the simulated failure is thrown, and the error handler sees that flag.